Color strings from the backend are turned into color ints through several look-alike `parseColor` helpers in different packages. From the call sites it is not clear what a missing or malformed value becomes. Every caller, including the draft info bottom sheet's roster slot attributes, should use one helper whose name says that bad input falls back to gray.

Right now `DraftInfoBottomSheet` builds each slot `Attribute` with `textColor = slot.color.parseColor()`, using the extension imported from the core package. There is also a top-level `parseColor(String?)` and a `HexColor.parseColor()` in the avatar package. Both just forward to `parseColorOrGray`, and the comment on `parseColor(String?)` says a missing or malformed value gives gray. Callers use a mix of these forms, so the fallback behaviour is hidden behind a generic name. I want one entry point, `parseColorOrGray`, which already exists in core, so that a gray swatch on bad input is visible at every call site.

Here that means switching the import and the one call to `slot.color.parseColorOrGray()`. The same swap is needed across the project: the draft pool view model, slot providers, mappers, epoxy models, the team model and the Java `WinnerColorProvider`. Then the avatar wrappers can go. The core `parseColor` probably goes too, but I still need to check for any remaining callers. A test should pin down that a valid hex slot color keeps its int and that an empty or malformed slot color comes out gray.